The view tests sign up users with short fixed names such as "dlg_owner", "ppl_me" or "bar_text". Other test suites probably use similar names against the same test server, so a clash can make a signup fail when the suites run together. The view tests should get names that no other suite uses, so they pass in any order. Leftover unused imports should also go.

In GroupDialogTest, nextStepAfterCreatingAGroup calls logIn("dlg_owner", "secret1"), and the other view tests do the same with names like "ppl_stranger", "pull_me", "link_friend" and the chat("bar_…") helper. If another suite signs up the same name first, logIn or newUser probably hits a name that is already taken. I could wipe the server store between suites or generate random names. But PeopleListTest finds rows by the visible name through rowOf(list, "ppl_stranger"), so readable fixed names are worth keeping. A single "v" prefix across the view suites is the smallest change that keeps them apart.

The hard part is consistency. Every literal that is later matched has to be renamed along with the signup that creates it, including the rowOf lookups and the derived names like "bar_card_who" and "bar_hot_fan". I still need to check that no other suite already uses a "v…" name. While I'm in these files, I'll drop the unused View import here and the unused assertTrue import in WidgetsTest. The check that matters is running the view suites in the same run as the other suites and seeing every signup succeed.